The DescExamTest class spells out fully qualified Android class names inline (android.view.View, android.os.Vibrator, android.content.Context), while everything else in the file goes through imports. This makes the assertions longer and harder to read, and it does not match the rest of the file. The tests should refer to these classes by their simple names so they read the same way as the surrounding code. Test behaviour must not change.

In DescExamTest, the review-list check fetches a row with a fully qualified android.view.View. The vibration check casts exam.getSystemService(android.content.Context.VIBRATOR_SERVICE) to a fully qualified android.os.Vibrator before passing it to shadowOf. Every other Android type in the file, such as Dialog, Cursor, ListView, TextView and RadioButton, is imported at the top. These inline names are the odd ones out, and they make two already dense assertions harder to scan.

I will add imports for android.content.Context, android.os.Vibrator and android.view.View next to the existing android imports, keeping the alphabetical grouping. Then I will use the simple names at the two call sites. I still need to check that nothing else in the file uses those simple names with a different meaning, so the new imports don't clash. No other class named View or Vibrator should already be imported or referenced. Apart from these three names, the assertions stay as they are: the colour checks on lv_txt_a, lv_txt_b and lv_txt_c, and the isVibrating check after clicking desc_opt_a. No new test is needed. The existing tests, with the same expectations, are enough to confirm the cleanup, and they should compile and pass exactly as before.